MarkdownText's recompose callback is built from a block class in the UI package. The restart lambdas are meant to be served by one shared dispatch class in app.detail, so MarkdownText should register its recompose block through that class. It should still recompose with the same captured arguments.

Right now, when endRestartGroup returns a non-null RecomposeScope, MarkdownText sets scopeUpdateScope.block to a new RecomposeBlock. That block captures markdown, the defaulted modifier, the original i and i2, and the discriminator 1. The goal is to build this block through DispatchFunction2 in app.detail instead. It gets the same five constructor arguments in the same order, so the captured state and the case index stay unchanged. I swap the import and the constructor call and touch nothing else. The null check on the scope stays as it is.

The risk is the integer tag. DispatchFunction2 probably switches on its last argument, so case 1 there must call back into MarkdownText with markdown, modifier, i and i2, the way RecomposeBlock's case 1 did. I need to confirm that mapping in DispatchFunction2. I also need to check whether other composables still use RecomposeBlock with other tags. A test should trigger recomposition of MarkdownText and assert that it re-runs with the same markdown and modifier.